The Dagger factory classes in com.syvorio.di have names that don't match what they provide. BusFactory2 provides the otto Bus from DataModule, but its name says nothing about that. Give these factories names that reflect their module and provided type, so the wiring reads correctly.

BusFactory2 implements Factory<com.squareup.otto.Bus>, holds a DataModule, and exposes a static create(DataModule) that constructs it. The trailing "2" says nothing about the class. It is part of a wider naming mess in the DI package. ServiceFactory actually yields a DatabaseHelper, ProvideApiFactory yields a MagazineStatusCache, and SessionStoreFactory yields an Environment. AppComponentImpl's initialize wraps this factory in DoubleCheck.provider(BusFactory2.create(builder.module)). I'm renaming the class to DataModuleBusFactory, along with its constructor and the instantiation inside create. The provided type, the module field, and the null assertion all stay the same.

This is a pure rename, not a behavioural change. I'm not touching the factory's body. The DoubleCheck call site in AppComponentImpl has to reference the new name. Any other references to BusFactory2 elsewhere in the project still need a search. A compile of the component is the real check. A test could assert that the component's bus provider still returns the same singleton Bus on repeated get().